Some heart settings that a user stores before the wallpaper starts only take effect after the renderer reloads, not from the first frame. With rotation turned off, the hearts still spin when the wallpaper first comes up. With a stored fall speed, the first hearts sink at a different rate than they do after a reload. When the surface turns, for example from portrait 480×800 to landscape 900×540, the hearts keep their old size. Every stored setting should hold from the first frame, and a surface change should rebuild the hearts at a size that fits the new surface.

Today the renderer's initial setup reads some settings straight from SettingsHelper, such as swipeOn, which resets the offset to 0.5 when it is off. FlakeCollection.rotate, though, is a static that only changes when a settings change triggers a reload. The existing test for a changed setting confirms the reload path sets it. Until then it keeps its default of true, which the fixtures also restore. So a user who stored rotation "0" sees spinning hearts until something forces a reload. The fix for that is one line in the init path that sets FlakeCollection.rotate from SettingsHelper.flakeRotationOn, next to the swipe handling. Toggling it only in the reload path would still leave the first frames wrong.

The speed looks like the same kind of problem. The stored value is an int, 80 in my test, and FlakeCollection.speed is probably only applied on reload. I still need to check where it is read and make sure the start path applies it the same way. Because it is static, it would otherwise leak between tests, so the fixtures must reset it to 1 alongside rotate. The rebuild on a surface change also needs a look in the engine's onSurfaceChanged path. I want the hearts built again from the new width and height, not kept from the first surface.

To measure the speed without depending on random spawn positions, I'll read the private "flake" field of a Shape by reflection. I put its position at config().globeCenter, call move() once and take the vertical drop. I do that once after start, then set Renderer.reload, render a frame, and measure again on the new first element. The two drops must agree within 1 pixel, which allows for integer rounding. For the surface test I start at 480×800 with size "1" and record the narrowest heart bitmap. Then I set the shadow holder to 900×540, fire onSurfaceChanged, and require every heart to be narrower than that minimum. That rules out a cached bitmap surviving the change. The rotation test just stores "0", starts, and asserts the flag is false with no frame rendered.

While in the renderer, I also fix the own-picture fallback. When the insert image is missing, resetObject() runs before object.reset(). Its result is never kept, so the object's source can stay at "insert". The order should be reset first, then store the fallback in object.mSource. The test covering that belongs in the own-picture tests. It leaves the settings screen to force a reload and expects object two on the next frames.